Swiping or long-pressing a reply inside a comment sometimes passes the wrong comment index to the swipe listener. After scrolling, a recycled or unbound row can report a neighbouring comment, or comment 0. The reply and long-click callbacks should always identify the comment the gesture was made on.

Today the inner listener, in its onItem and onLongClick callbacks, computes the comment index from helper.getAdapterPosition() minus 1. When the holder is unbound and the call returns -1, the code substitutes 1, so the listener gets 0. That is a silent wrong answer. The listener is created in convert for a particular item and can outlive that binding. Once the holder is recycled, its adapter position describes whatever comment it shows now, not the one the listener was made for. The minus 1 probably accounts for a header view, and it couples the result to that layout too.

I want the index to come from the captured item itself: getData().indexOf(item). That is tied to the comment, not the holder. If the item has been removed, indexOf returns -1, so callers probably need a look to see how they handle a negative index instead of the old forced 0. One catch: indexOf uses equals, so if CommentBean overrides it, equal comments could collide. I should check that. A test should bind a holder, rebind it to another comment, then fire the old listener and expect the first comment's index.